Several names in the weather app's home page, location, map and city-lookup code mislead the reader. Some loop variables are called "list" but hold a single bean. Some parameters, such as the Location passed to getAddress and the map bounds, are named after the wrong thing. The names should describe what the values actually hold, so the code is easier to follow and harder to misuse. Behaviour should not change.

In HomePageFragment, the cleanup loops work but read badly. The query for WeatherQualityDtosBean rows matching "cityId = " + cityId is stored in weatherListBeanList, and each element is called weatherListBean, though these are quality beans, not weather list beans. In the second loop, each single WeatherQualityDtoBean is called weatherQualityDtoBeanList. I'm renaming them to weatherQualityDtos and weatherQualityDtosBean, and to weatherQualityDtoBean. The query string, the null check on weatherQualityDtoBeans, and the DataSupport.delete calls by getId() all stay as they are. This is only a rename of locals. Nothing outside the loop bodies refers to these locals.

The same kind of cleanup applies to the related files. getAddress receives a Location, not a locationClientOption. MapPresenter.getMapCity and MapModel.getCityList take latitude and longitude bounds, so the names should be startLat, endLat, startLng and endLng instead of measure, start, end and type. The order stays the same so existing callers still line up. MainFPresenter.getCityId should take city and county, and its doc comment should be updated to match. Callers probably need a quick look to confirm they really pass values in that order. Tests only need to confirm that behaviour is unchanged.